Media lesson-log uploads identify the sender by the stored appId, which is null until setAppId is called and otherwise holds whatever was passed in. They should identify the platform as "AM", as the app's other uploads do, so uploaded logs are attributed consistently.

Today `ZMMediaLogStore.upload` flushes the track through `ZMLogStore`. It then hands the host, session id and lesson uid to `LogUploadHelper.uploadLogfileOfPartner`, with the `appId` field as the last argument. The class comment says that field stays null until `setAppId` runs. The application calls `setAppId(getPackageName())`, so in practice the log upload carries the package name. It carries null if nothing set it. The tracker, by contrast, identifies itself with `ZMTracker.ZM_PLATFORM.AM`. The last argument of `uploadLogfileOfPartner` is probably a platform identifier rather than an app id.

I could have the application call `setAppId("AM")`, but `appId` is set to the package name on purpose, and that would overload it. Pulling the value from the tracker's enum would tie the media store to the tracker module. I will send the literal "AM" and keep `appId` stored. Whether other callers of `uploadLogfileOfPartner` send the same value still needs a look. A test should pin that `upload` passes "AM" whether `appId` is null or set, and that `flushTrack` still runs first.